The word exercise's fields have been renamed: question data is now reached through currentQuestion, and the hint counter and tip timer have new names. The hint button's click handler still uses the old names. It needs to follow the rename so the code builds and hints keep working.

When the tips view is clicked, the handler bumps currentStep and hintCount. It reads hintText from exerData, shows the text after the first "^" (or all of it if there is no "^"), then cancels and restarts countdownTimer. WordExercise1 now exposes the question as currentQuestion with a hint field, the timer as tipTimer, and the hint counter under the name selectedOption. That name is unclear for a counter, but it is the one the class uses. The submit listener's score formula, 40 × (currentStep − selectedOption) / currentStep, reads the same field, so both listeners stay in step.

I am only following the renames, not changing behaviour. The null-to-empty guard, the substring after "^" and the cancel-then-start restart stay as they are. A test should check three things: one hint click raises currentStep and selectedOption by one each; the tips view shows the text after the first "^", or the whole hint when there is none; and the tip timer restarts.